The helper that turns face-notation moves into the cube page's twist letters has its own conversion rules, separate from the solve screen's conversion of a single move. The two can drift apart, and when they disagree the page plays the wrong twists. Both paths should produce identical letters for any move.

Today e_2.a walks the array and skips null or empty moves. For everything else it keeps the first character as the letter. A prime turns it lowercase and a "2" doubles it, so "R'" gives "r" and "R2" gives "RR". Anything past the second character is ignored. SolveUI.toQueueMove already does this conversion for one move on the solve screen. A second hand-written copy means any case it handles differently, such as wide or slice moves or odd suffixes, gives different twists here. I'd rather keep one source of truth and have a() delegate to toQueueMove for each non-null move, appending the result, than patch this copy to match.

I still need to check how toQueueMove treats an empty string. The old code skipped it, and it should still add nothing. A test should feed a mix of plain, prime and double moves, plus null and empty entries. It should assert that a() equals toQueueMove applied to each move in turn and joined together. The class comment also needs to point to toQueueMove instead of listing the old rules.